The tier feature classes, TierFeaturesBasic among them, no longer line up with the FeatureControl contract the other feature classes now follow. They use their own enum types for the on/off access, the device tier and the noise level, and they override methods under names that the shared contract probably no longer declares. The result is probably that they do not build against FeatureControl, and callers cannot treat all feature classes alike. I want every tier class to use the shared enum types and method names, with exactly the same per-tier results as today.

Today TierFeaturesBasic takes a tier name and sets its flags in the constructor. It stores onOffAccess as a ControlAccess: FULL_ACCESS for "Flagship" or "High", ONLY_ON_OFF for "Mid", NOT_AVAILABLE for anything else. It stores accessLevel as an AccessLevel and tierLevel as a TierLevel. Both map "Flagship" to HIGH, "High" to MID, and everything else to LOW. The class then overrides a long list of FeatureControl methods, such as isNotificationEnabled, isCalibrationEnabled, getEnvironments, getTierLevel and getControlAccess. Each one returns one field or a constant false.

The need comes from the base contract and the shared enums. MidTierFeatures2 is moving its fields to DeviceTier, NoiseLevel and AccessLevel, and AccessLevel there carries FULL_ACCESS, ONLY_ON_OFF and NOT_AVAILABLE. TierFeaturesStandard and TierFeaturesFull are moving to the same types and the same override names. So in the shared vocabulary, AccessLevel now means what ControlAccess meant here. The old AccessLevel role becomes DeviceTier, and TierLevel becomes NoiseLevel. The abstract methods in FeatureControl probably carry the new names: refresh, load, checkPairing, clearFeatures, getTierLevel, getLevelState, getLevelEnum, getStatusEnum, getFlags and so on. Unless each subclass follows, its @Override annotations no longer match.

I will change only the declared types, the enum constants used in the ternaries, and the method names. Every method body stays as it is, so each slot still returns the same field it returned before. For example, the method that was isOtaUpdateEnabled becomes getLogging and still returns hasLogging. The environments list moves from getEnvironments to getTierLevel, while getEnvironments becomes a boolean that returns false. I will keep the field names onOffAccess, accessLevel and tierLevel. They are public, and renaming them would break any direct readers for no gain. The cost is a mismatch: accessLevel now holds a DeviceTier, and onOffAccess holds an AccessLevel. Another option is to keep the local enums and convert at the boundary. I reject that, because it would leave two parallel enum sets and drift from the sibling classes, which all switch.

A few traps need care. The name AccessLevel changes meaning, so any leftover reference to AccessLevel.HIGH would fail to compile, because the shared AccessLevel has access constants, not HIGH/MID/LOW. DeviceTier and NoiseLevel must both provide HIGH, MID and LOW. Method names that used to be getters of one kind now sit on other slots. getAccessLevel now returns the boolean isFlagship, not the DeviceTier field, which is easy to confuse when reading. I also need to make sure no two new names collide within the class. The constructor logic, including the deviceSettings fallback for Low and unknown names, stays as it is.

Beyond this file, TierFeaturesStandard, TierFeaturesFull and MidTierFeatures2 change in step. Any caller that still invokes the old method names or switches on ControlAccess or TierLevel needs a look and an update. So do imports of the old enum types, and whether those types can be dropped once nothing uses them.

A test should build a TierFeaturesBasic for "Flagship", "High", "Mid", "Low" and an unknown name, and check the results through the FeatureControl type. Per tier, it should check the AccessLevel values from getStatusEnum, and HIGH/MID/LOW from getLevelEnum and getLevelState. It should check that each boolean method returns what its former counterpart did, such as getFlags true only for Flagship and High, and getPairingState false for Low and unknown names. It should also check that getTierLevel still returns the environments list.